Cover-image loading uses an `ImageOptions.defaultTransition()` helper that is imported from several different packages (`image`, `glidetransition`, `imagetransition`). I want book covers and avatars to use Glide's standard cross-fade directly, so the screens behave consistently and no longer depend on that scattered helper.

In this item, the cover load chains placeholder and error drawables and then calls `.transition(ImageOptions.defaultTransition())`, with `ImageOptions` imported from `image`. Other adapters and items import a class of the same name from `glidetransition` or `imagetransition`. That makes it unclear which transition each screen actually gets, and every one of those packages has to be kept around. Glide already ships `DrawableTransitionOptions.withCrossFade()`, and it fits the `transition` call on a drawable request. So I swap the import and the call here and leave the placeholder, the error drawable and `into(coverIv)` as they are. The existing `also` block still runs right after `into()` returns, so its timing does not change.

The same swap has to be made in the search result item, person collection item, the recommend items, the history, download and feedback adapters, and any other callers. After that I still need to check whether anything else imports those `ImageOptions` classes before they can go. I am not sure `defaultTransition()` was exactly a default cross-fade, so its duration or behavior may differ slightly. A test or manual check should confirm that covers still cross-fade in, and that placeholder and error drawables still show on a null or failed URL.